When a test's application is already the one the analytics SDK started with, the test helper still hands the SDK's activity callbacks, upload trigger and app-state observer over again. It should leave an SDK that already runs on that application alone, so the setup isn't redone needlessly.

Today start() configures things and, if Setup.teemo() is null, starts the SDK with initMeituAnalytics' options. Otherwise, whenever setUpWith is not the given app, it treats the app as a new test's application and moves the SDK's activity callbacks, upload trigger and app-state observer onto it. The gap is that setUpWith only records what this helper itself handled. If the SDK is already running with this very application, for example because something other than this helper started it, setUpWith can differ while AnalyticsManager.getInstance().appContext is already the app. The handover then redoes work on an application the SDK already belongs to.

I would rather not change what setUpWith records, since that field drives the handover for later tests. Instead I'll add a second test: skip the handover when AnalyticsManager's appContext is already the app. I'm assuming appContext holds the Application itself and not a wrapper. That still needs a look, because otherwise the identity check never matches. I'll also reword the doc comment. A test should pin down that calling start() with the SDK's current application triggers no handover, and that a truly new application still gets it.